Filter keys come from the filter type: spaces become underscores, then the text is lowercased and trimmed. The lowercasing follows the device locale, so on a Turkish device "I" turns into a dotless i. Keys then fail to match stored selections and screen arguments. Keys should be the same on every device.

In FilterSelectionTransition the single-select key is built by replacing spaces with underscores in filtersSingleSelectedItems.getType(). The result is lowercased with Locale.getDefault() and then trimmed. Lowercasing depends on the locale, and in Turkish the letter "I" maps to a dotless i. So a type like "Item Type" gives one key on a Turkish device and another everywhere else. Keys that come from screen arguments or from other handlers then don't line up. The fix is to lowercase with Locale.ROOT. I prefer this over a manual ASCII fold because it keeps the same lowercase call and only removes the locale dependence.

The same key logic lives in InventoryFilterSelectionHandler, in InventoryFilterTransition, and in the argument matching in InventoryFilterFsm. All of them have to switch together, or keys will differ between paths. The nearby comments that still say "default locale" need updating too.

A test should set the default locale to Turkish and check that a type such as "Item Type" still becomes "item_type". As the existing comment notes, leading or trailing spaces turn into underscores, so trimming doesn't remove them, and that stays the same.